CommunityActivityFragment no longer fits the base class it extends. BaseVMBindingFragment now expects subclasses to supply the view model class by overriding a getter method, and to reach the binding and view model through `mBinding` and `mViewModel`. This fragment still uses an overridden `viewModelClass` property and the old `binding` and `viewModel` names, so it is out of step with the shared base. It should follow the same conventions as the other fragments and dialogs that use these base classes, keeping the same behaviour: refresh, page-state retry, advert loading, and reload on login.

Right now the fragment declares `override val viewModelClass` and reaches `binding` and `viewModel` throughout. It uses them to set up the refresh layout colours, the list spacing decoration, the adapter, the refresh and page-state listeners, `loadAdverts` in `initData`, `initEvents` and the LoginEvent FlowBus observer, and the `adverts` observer. The base class probably now exposes `getViewModelClass()` as an abstract method and `mBinding`/`mViewModel` as its accessors. If so, this file stops matching it. That is the whole cause: the logic is fine, only the contract changed.

I could add local `binding`/`viewModel` aliases to keep the body unchanged, but that would leave this fragment looking different from its siblings. TaskFragment, MeNovelListFragment, VisualBookFragment and EditUsernameDialog are all being moved to `getViewModelClass()` and the `m`-prefixed names. So I'll do the straight rename: swap the property override for a `getViewModelClass()` function returning `CommunityActivityViewModel::class.java`, and replace every `binding.` with `mBinding.` and every `viewModel.` with `mViewModel.`. The calls themselves stay as they are, including `showLoading`, `showDataError`, `submitList`, `setOnRefreshListener` and `initData` on retry. Unlike MeNovelListFragment, this file already calls `pageState` methods on the instance, so there are no static `PageStateLayout.show*` calls to convert. I also have to make sure I don't miss a reference, since the LoginEvent observer and `initEvents` both call `loadAdverts`.

Other subclasses of BaseVMBindingFragment and BaseVMBindingDialog need the same treatment, and dialogs also move from `getLayoutId2` to `getLayoutId`. Any subclass I don't touch still needs a look. A test should check that the fragment gets a CommunityActivityViewModel, that a null `adverts` value shows the data-error state while a list is submitted to the adapter, and that pull-to-refresh and error-click both trigger loading again.